The order summary the server returns as JSON includes the shipping address it was computed for, but the app drops it. The three-step address form should open prefilled with that address, so the user can review or edit it instead of typing it again. When the summary has no address, the form should still open empty.

OrderSummary today carries the title, items, price info, checkout action and payment method. Those are Wire fields with tags, and the message is also read from JSON through Gson's SerializedName. The "address" key in the JSON answer has no field, so Gson ignores it and the form has nothing to prefill from. I'll add a private DeliveryInfo field named address under SerializedName "address", with a getter. It gets no WireField tag, the same way other messages hold JSON-only data. That means the Wire adapter, the constructor and copy() stay as they are. Giving it a proto tag would force adapter and constructor changes for data that only ever arrives as JSON.

The address can be missing, so getAddress() may return null. AddressFragment.newInstance therefore has to accept a nullable DeliveryInfo, and it already puts that value into the bundle as "delivery_info". I still need to check that the code reading "delivery_info" out of the bundle handles null. A test should parse a JSON order summary with and without "address" and check that getAddress() returns the parsed DeliveryInfo or null.